The restart lambda for EllipsizedText in WorkoutComponentsKt goes by the generic name DispatchingFunction2. That name says nothing about its purpose and makes the recomposition code hard to follow. It should have a name that ties it plainly to EllipsizedText, with no change in behavior.

In EllipsizedText, after composer.endRestartGroup(), a non-null RecomposeScope gets a restart function: a DispatchingFunction2 built with a kind of 0 or 1. Its text, flagged and color fields are filled from text, animateDots and style. The class doc says it holds every argument for EllipsizedText and replays them when invoked with a composer and an Integer. So it is a single-purpose restart holder, and the name DispatchingFunction2 reads like a shared dispatcher for several functions. That is misleading to anyone tracing recomposition.

I am renaming the class itself rather than adding a comment at the call sites. Only the class name and constructor change. The fields and the kind discriminator stay as they are, so both call sites keep passing 0 and 1 and assign the same fields. Every other reference to the old name, in whatever other files exist, still needs a look. The class file moves to match its new name. A test only needs to confirm that the project compiles and that EllipsizedText still recomposes as before for both kinds.